When the list height is computed before either the list or its parent has been laid out, the available width comes out as zero or negative. Rows are then measured against that bogus width and the total height is wrong. Rows should instead be measured without a width limit until a real width is known.

The height helper picks a box to measure against: the list itself if getWidth() is positive, otherwise its parent. It then builds an EXACTLY measure spec from the box's width minus its left and right padding. If the parent has not been laid out either, that inner width is zero, or negative once padding is subtracted. The rows are then forced to an exact width of zero or less, so wrapped text measures absurdly tall or the spec is simply invalid, and totalHeight is garbage.

I compute the inner width once. When it is positive I keep the EXACTLY spec, so wrapped text still counts. Otherwise I pass 0, which is an UNSPECIFIED spec with no size, so each row reports its natural single-line width. This is better than clamping to zero or walking further up the hierarchy for a width that probably isn't known yet. I also update the comment. A test should check that a parent with zero width gives positive, sane row heights, and that a laid-out list is still measured at its exact inner width.